In practice mode, when a fill-in-the-blank answer is confirmed and judged wrong, the blanks stop showing what the user typed. They should see their own wrong input next to the "回答错误" verdict, so they can tell which part they got wrong.

When the user taps tv_confirm on a fill-up question, the verdict "回答错误" shows, but the et_fill_up fields in the blanks' recycler_view probably lose their text. My guess is that confirming rebinds the blank rows from the question data, and that data never kept what was typed, so each EditText comes back empty or filled with something else. I still need to look at where the blank adapter keeps, or fails to keep, the typed text. The fix should save each blank's typed text as part of the answer state and rebind from that, not just make the rows skip the refresh. Other paths, such as scrolling, may rebind the rows too.

The regression test follows the existing pattern. It picks "填空题(1)" on the screening page, starts practice, types "资产" and "所有者权益" into the first two blanks, and confirms. It asserts that "回答错误" appears and that the first blank still reads "资产". It reads that blank again from the same recycler, so it checks what is on screen after confirming.